On the registration screen, if requesting a verification code fails with a thrown error (for example a network failure), the user sees no message and the countdown keeps running, so they cannot retry right away. The failure should be reported and the code button should reset, as it already does for server errors. The countdown should also stop when the screen is closed.

The code-request callback has an onError path that shows a message and, when Is_check is false, cancels myCountDownTimer, nulls it, sets tvRegisGetcode back to "获取验证码" and calls change(0). The onErrors(Throwable) override is empty, and its comment says a thrown failure shows no message and leaves the countdown running. So after a network exception the button stays locked until the timer runs out, and the user never learns why. I'll make onErrors show ErrorCode.getCodeMessage(throwable) through ToastUtils.showShort and then run the same guarded reset as onError, keeping the Is_check check and the null check on the timer. I'll also fix the comment so it describes the new behavior.

Separately, the timer is never cancelled when the activity goes away, so it probably keeps ticking and touching views after the screen is destroyed. I'll add onDestroy to cancel it, null it and call change(0) before super.onDestroy(). A test should check that a thrown error shows the message and re-enables the button, and that destroying the activity mid-countdown stops the ticks.